The gift detail page in the POS refund flow is out of step with the gift models it works with. Those models (the gift trade row and the gift rule) are being exposed as plain properties instead of Java-style getter and setter methods. The fragment still calls the old accessors, and it uses a toast call whose name is unclear. Until the page follows the models, it does not build. The page must keep working exactly as before: gift selection, quantity steppers, batch/validity entry and refund validation, so that cashiers see no difference when they refund gifts.

Today this fragment runs the whole gift-refund detail screen. When the rule is loaded, it counts the selected gifts for the header. The refund click checks each gift. For giftGrantType "1" it checks the minimum return quantity, the batch entry and whether the gift is selected. Otherwise it adds up the selected quantities and compares the sum against giftNum. After that it marks the rule's count as correct and switches to page 0. The adapter binds the select icon, the plus and minus steppers and the validity button. The batch input callback copies the entered batches back onto the row. All of these go through accessors such as get_isSelect(), set_selectNum(), get_batchInfo(), set_isCountCorrect() and isBatchItem().

The problem is the shape of those accessors. The models now expose their state as properties, so calls like get_selectNum() and set_batchControl() no longer resolve. The same holds for isBatchItem(). Kotlin only turns an "is"-prefixed Java getter into a property when it returns a boolean, but this value is compared with 1. So it now has to be a real Int property, probably a Kotlin property, and calling it with parentheses fails. The toast helper's short call is named V, which is unclear. I'll use showShort, which states its intent. It is called from a no-data case and from showBatchLoadError, where error may be null. I still need to confirm that showShort accepts a nullable String.

I could keep the old method names on the models, with JvmName annotations or extra forwarding functions, and leave this file alone. But that keeps two ways to reach the same field, and the Kotlin callers would keep reading like Java. Reading and assigning the properties directly is the simpler choice. It is mechanical: every get_x() becomes _x, and every set_x(v) becomes _x = v. No logic should move.

The nullable paths need care. Assignments like tradeModel?._selectNum = count are skipped when tradeModel is null, the same as the old safe-call setter. Chains like tradeModel?._batchInfoList?.clear() keep their second safe call. In checkBatchInfo the model is non-null, so model._batchInfo.sumBy { it.number } stays a direct call. The early return inside the inline forEach on the refund path must stay a return from onRefundClick, so that the first failing gift still stops the whole refund. The filter in the reduce handler must still leave out the current row with it != tradeModel before summing. Otherwise that row's count would be added twice.

Other callers of these same model accessors in the project will probably break the same way. I need to search for get_/set_ calls and isBatchItem() on PosOrderGiftTradeModel and on the rule model, and update them together. Any Java callers may need the generated getter names instead. I'll also check every other use of ToastUtils.V.

A test should lock in behaviour, not syntax. Selecting a row sets its quantity to tradeNum minus hasRefundNum, and unselecting resets it to 0 and clears the selection. Reducing to zero clears the selection. When minReturnNum is above 0 under grant type "1", binding forces the row to be selected at that minimum. checkBatchInfo shows the mismatch dialog when the batch numbers do not add up to the selected quantity, for example 1 and 1 against 3. In the giftNum branch, selected quantities below giftNum block the refund. In both branches, the count is marked correct only when every check passes.